When loading more hospitals in the hospital picker fails, the next "load more" skips a page of results, because the page counter advanced before the failed request. A failed "more" fetch should leave paging intact, so retrying asks for the same page again and no hospitals are silently missed.

In collectorHospitals, a call with isLoad false increments page before the request goes out, and isLoad true restarts from page 1. The onFailure callback only shows a toast through callBack, so after a failed "more" call the counter stays advanced. The next scroll then asks for the page after the one that failed, and those entries never appear. The fix is to undo the increment inside onFailure when the call was a "more" call. I guard with page > 1 so the counter can never drop below the first page. A refresh failure (isLoad true) needs no rollback, because it restarts at page 1 anyway.

I prefer this to incrementing only in onSuccess. That would need the request to be built from page + 1 and would change how the success path reads. I also update the comment above the method so it describes the rollback. A test should simulate a failing "more" call and then check that the next request uses the same page number. It should also check that a failed refresh leaves page at 1.